The data-binding class for the shang_ting_content_layout screen exposes none of its child views. Code that inflates this layout cannot reach the host and guest name texts, the two title rows, the two recycler lists, the content container or the two "not VIP" empty hints. It has to look them up by hand or cannot use them at all. The binding should hand back each of these views, and each empty hint as its own hint binding. It should also stop claiming to accept variables, since the layout declares none. Otherwise callers get a false success when they set one.

Right now ShangTingContentLayoutBindingImpl keeps sViewsWithIds as null and asks mapBindings for only one slot. That slot is the root LinearLayout stored in mboundView0. The super constructor receives nothing beyond the component, root and 0. So whatever fields the generated base class declares, they are never filled. On top of that, setVariable sets variableSet to true and returns it for any id. That tells callers every variable was accepted, even though this layout binds no expression.

The layout has nine views with ids that screens need: content_layout, text_host_name, home_title_layout, home_empty_binding, recycler_home, text_guest_name, guest_title_layout, guest_empty_binding and recycler_guest. I plan to build a SparseIntArray in a static block that gives each of these ids its own index from 1 to 9, with the root at 0. mapBindings is then asked for 10 slots. I then cast each slot to its concrete type and pass it to the super constructor: LinearLayout for the container and the title rows, TextView for the names, RecyclerView for the lists. The argument order has to match the base class constructor exactly. That is contentLayout, guestEmptyBinding, guestTitleLayout, homeEmptyBinding, homeTitleLayout, recyclerGuest, recyclerHome, textGuestName, textHostName. The base class ShangTingContentLayoutBinding probably needs a look to make sure it declares a constructor with these parameters in this order.

The two empty hints are included hint_not_vip_layout views. I keep sIncludes as null and treat them as ordinary id-mapped views. Each slot is wrapped with HintNotVipLayoutBinding.bind on the found view. I guard each one with a null check so a missing view yields a null binding rather than a crash inside bind. This keeps the included hint's own fields reachable, for example homeEmptyBinding's children, without registering an IncludedLayouts table. I am leaving the mboundView0 handling, setTag(null) on the root and the dirty-flag bookkeeping as they are. executeBindings still has nothing to bind.

For setVariable I just return false. The layout has no variables, so reporting acceptance is wrong. That matches the neighbouring bindings that also bind no expression, such as ItemSignDayBindingImpl. The other bindings in this set, such as ItemScoreBasketBallBindingImpl and ItemFilterLeagueBindingImpl, follow the same static-block id-mapping pattern. So this class is brought in line with them.

A test should inflate the layout through the binding and check several things. Every one of the nine fields should be non-null and of the expected type. homeEmptyBinding and guestEmptyBinding should be HintNotVipLayoutBinding instances whose root is the view found under their ids. The home and guest views should not be swapped, for example recyclerHome holding the view with id recycler_home and textHostName the one with text_host_name. Finally, setVariable should return false for any variable id.